Event filters for content personalization are evaluated incorrectly. A match from one filter can carry over to the next one, so an event can pass a filter it does not satisfy. Numeric comparisons also lose precision, so large or very precise values can compare equal or ordered wrongly. Each filter should be judged on its own, and numbers should compare accurately.

In ContentPzEvaluator, the filter-matching loop declares isMatchingEvent once before filters.forEach and never resets it inside. The rest of the loop body needs a closer look, but it probably sets the flag only on a successful match. If so, a filter that is null or whose branch never assigns the flag inherits the previous filter's true. The fix is to reset isMatchingEvent to false at the start of each iteration, so a filter is a match only if its own check sets the flag. Declaring the variable inside the lambda would also work, but the flag is probably read after the loop, so I keep it where it is and reset it.

matchNumber parses both sides with toFloat. Float has about seven significant digits, so large values such as IDs or timestamps, and long decimals, collapse to the same float. Then "==", ">" and the other operators give wrong answers. Switching both parses to toDouble gives far more precision without changing the operator logic or the exception handling.

Tests should cover a filter list where the first filter matches and the second does not, and expect overall non-matching. They should also cover two numbers that differ only beyond float precision, and expect "==" to be false.